Every Robolectric test class for the app repeats the same setup: it makes a Host, starts the app into a vodilka field before each test, and stops the host after. That copy is in a dozen classes. It should live in one place, so the start and stop can change once, and new job tests get it without copying it again.

Right now DownloadRectangleTest declares its own `host` and `vodilka` fields, plus `@Before start()` that calls `host.start()` and `@After stop()` that calls `host.stop()`. SaveViewedTilesTest, BrowseOnlineMapsTest, VodilkaTest, StatusBarTest and the others carry the same block, apart from small differences. The signatures differ a little: some declare `throws IOException` on start and some declare nothing. That kind of drift is what copying produces.

I'll move the fields and both lifecycle methods into an abstract base class, declaring `throws Exception` so it covers every variant, and have each test class extend it. The other choice is a JUnit rule. That would still need a field in every class and would change how `vodilka` is reached, so plain inheritance keeps the test bodies untouched. The fields keep package visibility, so subclasses in the same package see them as before. The now-unused After/Before imports go away. The `IOException` import probably stays here because test methods still throw it. No new test is needed: the existing tests passing, with a fresh start and stop around each, is the check.